The player wrapper's startup translation and its stream-player creation are built on bare numbers: 0, -1, -2, -10, -11 and a parse mode of 0. Nobody reading the code can tell what these mean, and they can quietly drift from the native layer's codes. The behaviour should stay exactly the same, but each value should read as what it stands for, in line with the rest of the SDK.

Today AVPlayer.startup calls DHPlayer.startup and turns its result into an SDK code. A result of 0 becomes 0, -1 becomes -10, -2 becomes -11, and anything else becomes -1. From the nearby code I take it that -1 means the decoder failed to initialise and -2 means playback failed to initialise, but the literals don't say so. open() passes a bare 0 to DHPlayer.createPlayer, and that 0 means stream parse mode.

I'll replace each literal with a named constant. The native init results go on DHPlayer next to the call, and the SDK results go on AVPlaySDK, where callers compare against them. The parse mode also goes on DHPlayer. An enum would be cleaner in theory, but AVErrorCenter.put and the native layer both deal in plain ints, so int constants keep the interface unchanged. The same sweep has to reach AVPlaySDK.startup's success check, the send-data results 1 and 2 in EngineModel, and the -7 and -4 codes in FileDataSource and BasicGLSurfaceView.

The main risk is getting a value wrong. Each constant must equal the literal it replaces, or the mapping changes without anyone noticing. A test should feed each native result (0, -1, -2, and some other value such as -3) through startup and check that it returns 0, -10, -11 and -1 respectively, exactly as it does now.